Across the codebase, many methods assign a value to a local variable only to return it on the next line. In DBEntityDAOImpl this happens in getColumnNames and in the aggregation helper. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In DBEntityDAOImpl, getColumnNames builds an empty ArrayList into a local named names and returns it. The aggregation method stores the result of getAggregationResult(dtoType.name(), aggr) in output and then returns output. Neither local is read anywhere else, so they are redundant temporaries. The same pattern appears in many other classes, such as listAll in the IBMSVC DAOs, getRbacPath, and the subList helper in Converter, so I'm fixing it as one sweep.

The fix is to inline each expression into the return statement. Semantics must not move. getColumnNames still returns a fresh, mutable, empty list, not a shared immutable one. The aggregation path still relies on dtoType being non-null, and the existing comment about that stays. I'm not swapping in Collections.emptyList(), because callers might mutate the result. No new tests are needed. Existing DAO tests should pass as they are, and a quick check that getColumnNames returns a modifiable empty list would pin that down.